The Sprite field called `size` and its getter `getSize()` do not hold a size. They hold the sprite's on-screen location: the grid position plus the current scroll offset. Width and height live in their own fields. Because of the name, code that reads or updates it, such as the decal scrolling in Board, is confusing. It should be renamed to say what it actually stores, with behaviour unchanged.

The constructor that takes a position and duration sets `size` to a new GridPoint with the same x and y as the position. The copy constructor clones it from the source sprite's `getSize()`. In Board, the decal loop sets `getSize()` to the decal's position plus `scrollX` and `scrollY`. So this is a screen-space coordinate. The real dimensions are `width` and `height`. Anyone reading `getSize().setX(...)` would expect a width to be changing, and that is how the name misleads.

I will rename both the field and the accessor to `screenPosition` / `getScreenPosition()`. Adding a parallel accessor or a comment would leave the wrong name in place. The copy constructor's Javadoc mentions "size" among the independently copied objects, so that wording needs updating too. The Board decal code changes to the new getter. Other callers of `getSize()` on Sprite probably exist and still need a search before the rename compiles. I also need to make sure no unrelated `getSize()` on other types gets caught up in it. Nothing else changes: the copy still makes a new GridPoint, and the initial value still equals the position. A test should check that a copied sprite's screen position equals the source's but is a distinct object. It should also check that after a scroll update the screen position equals position plus offset.